The accessor on an application rule that returns its UI restrictions is misspelled as "getRestrictons". Anyone reading or searching the driver distraction code for restrictions trips over it, and new callers are likely to guess the correct spelling and fail to compile. The accessor should be spelled "getRestrictions", and every caller should use that spelling. Rule matching and merging must behave exactly as before; this is a naming cleanup only.

In the driver distraction manager, the code that resolves restrictions for the current screen calls the rule accessor in several places. It returns the screen match's restrictions when there is no global match, or when the screen match scores higher. When the scores are equal, it builds a new UIRestrictionsParcelable from the screen rule and adds the global rule's flags. Otherwise it returns the global rule's restrictions. The fallback for global widgets also reads the global match's restrictions and uses them only if they are non-null. All of these go through the misspelled accessor defined in ApplicationRules.

I am renaming the method itself rather than adding a correctly spelled alias next to the old one. Keeping both names would leave the typo in place and give callers two ways to do the same thing. So the definition in ApplicationRules changes, and every call site here changes with it. There could be other callers elsewhere in the project, so I still need to search the whole tree for "getRestrictons" to catch them all; any I miss will break the build, which at least makes them easy to find. Behaviour does not change. The score comparisons, the flag merge on equal scores, and the null check on the global fallback all stay as they are. No new test is strictly needed. Existing tests that cover each scoring branch should still pass, and in particular the one that checks the merged flags on equal scores.